In ListViewControl, setCellFormat takes three boolean arguments named b1, b2 and b3. From the signature alone a reader cannot tell which flag applies the background color, which applies the text color, and which triggers a redraw. The doc comment has to explain them. I want these parameters to say what they do, so callers and maintainers stop mixing them up. Behavior must stay exactly the same.

Today setCellFormat(rStart, colStart, b1, color, b2, textColor, b3) returns false when hasExtendedCells is off. Otherwise it works out the row and column range. When b1 is set, it allocates and fills cellColorSet. When b2 is set, it does the same for cellTextColorSet. When b3 is set, it schedules a redraw through CUtil.runOnHandler on form.handler. The only problem is readability. The flags are positional booleans with opaque names, and only the doc comment maps them to their meaning. I'll rename them to applyColor, applyTextColor and redraw, and rewrite the Javadoc to use those names.

I'm not changing the parameter order and not replacing the booleans with an enum or flags object. Either would force every caller to change, and I want this to stay a pure rename inside the method. Java parameter names don't affect callers, so nothing else needs editing. I'll still check for other b1/b2/b3 names in the method body, such as inside the Callback, so I don't miss or shadow one. The existing tests for cell colors, if there are any, should pass unchanged. That includes the case where colors are off, where the method still returns false.